The item layouts behind our list adapters name their views with type prefixes such as iv, tv, fl, ll, cl and view. The view-binding fields come out as ivBox, flAcquire, viewRedLine, tvState and so on. Other views in the same layouts already use plain descriptive names like rewardCountText, dayText and pointLayout, so each bind method mixes two naming styles. We want these views renamed to descriptive, prefix-free names across the affected item layouts and their adapters. This makes the binding code consistent and easier to read. Nothing on screen or in behaviour should change.

In the operation rewards adapter, the bind method sizes ivBox to iconWidth and sizes rewardCountLayout's height to textHeight. It loads the picture into ivReward. For position 0 it gives viewPinkLine and viewRedLine an 11dp start margin, and for every other position it resets both. It then switches on item.state to toggle ivBox, flAcquire and viewRedLine and to colour pointLayout. Meanwhile rewardCountText, dayText, rewardCountLayout and pointLayout already follow the descriptive style. The logic is fine. The problem is only the names.

View binding derives field names from the layout ids, so the real cause sits in the XML. Renaming the binding fields means renaming the ids: iv_box becomes box_icon, iv_reward becomes reward_icon, view_pink_line and view_red_line lose their prefix, and fl_acquire becomes acquire_layout, or whatever the exact snake_case turns out to be. I could alias the old fields to new local vals in the adapter, but that only hides the inconsistency and leaves the ids as they are. Renaming at the source is the only way the generated binding reads cleanly everywhere.

The rename has to go through each layout file. Any app:layout_constraint*, android:layout_below or similar reference to a renamed id must be updated too, or the layout silently falls back to default positioning. That would be a visual bug, not a compile error. I also need to search for R.id references to the old ids, for example item-child click registrations or findViewById calls, because those would probably break or misfire. The same sweep covers the homework, ranking, my-records and homework-list adapters. There ivReward becomes reward, viewRedLine becomes redLine, tvIndex becomes index, ivUserAvatar becomes userAvatar, tvHasComment becomes hasComment, llComment becomes commentLayout, and tvState, tvDes and clAudio become stateText, descriptionText and audioLayout. I will pick names per layout so each one reads naturally, even if they differ slightly between files, like reward here and rewardIcon there.

Nothing in the bind logic should move. The state branches still run "1" and the else branch the same way: box invisible, acquire gone, white point, red line hidden. "2" still shows the box, and "3" still shows the acquire layout. The position-0 margin and its reset in the else branch must stay, because recycled holders depend on them. The same goes for the per-bind width and height assignment. I also have to make sure a name like index does not clash with anything the run receiver scope already exposes.

For verification, a clean build proves the binding fields resolve. The real check is visual. Render each adapter with rows in states "1", "2", "3" and an unknown state, and with position 0 next to later positions. Confirm the margins, visibility and colours match what was there before, including after scrolling forces recycling. A layout-inflation test per item layout would catch a dangling constraint reference.